The checkout content lambdas still use a project-local compose runtime (app.compose.runtime Composer and ComposerUtils). They also call composables through a CheckoutSections holder. They should use the real androidx Compose runtime and call each composable on the class its Kotlin file compiles to. Until then these callers do not line up with the real runtime and composable entry points.

Today KindedContentLambda imports Composer and ComposerUtils from app.compose.runtime. Both branches normalise the flags through ComposerUtils.updateChangedFlags(this.flags | 1). Branch 0 calls CheckoutSections.InfoTextRow, and the default branch calls FunctionRefRecommendedPreferencesClicked.render. The fix is to take Composer from androidx.compose.runtime. In androidx, updateChangedFlags is a top-level function in the file for RecomposeScopeImpl, so from Java I call it as RecomposeScopeImplKt.updateChangedFlags. I keep the `| 1` as it is, because setting bit 0 is what forces recomposition. The composables come from a Kotlin file, so the Java-visible owner is CheckoutSectionsKt, not CheckoutSections. I only change the InfoTextRow call site. The default branch keeps calling FunctionRefRecommendedPreferencesClicked.render, with only its flag call switched.

The same swap has to go through the sibling lambdas: Toggle, DualField, SevenField, FourAction, Branched, Panel and TwoKind. FourActionContentLambda also needs a trailing default mask of 0 for TermsFooter, which probably has a defaulted parameter. A test should check that each branch passes flags with bit 0 set and that the right composable runs for each kind.